The QR code payment dialog can report a payment's outcome more than once, or after it has already closed. After dismissal, a scheduled order-status poll keeps running. It can fire success or failure callbacks and tracking reports for a dialog the user no longer sees. A success can also crash when the CP order info is null. Each payment should report one result, success or failure, exactly once. Polling should stop while the dialog is dismissed and start again when the dialog stack shows it once more. A missing order info should not crash.

Right now `dismiss()` removes `mDelayDismissRunnable` and `mTimeoutRunnable` but leaves `mCheckOrderRunnable` pending, and its own comment says so. The poll can therefore complete after the dialog is gone and call `onPaySuccess` or `onPayFailed`. `onOrderNotPay` makes this worse. It only checks `mRootView.getVisibility()` before calling `delayToCheckOrderStatus` again, so once the dialog is dismissed the poll can keep rescheduling itself. Neither result path has a guard. A late poll, the timeout, and the delayed dismiss can each end up calling `notifyPayListenerSuccess`/`reportPaySuccess` or the failure path, so the merchant listener may hear success twice, or hear both success and failure.

I'll add one per-instance flag that both `onPaySuccess` and `onPayFailed` check and set on entry. A single flag shared by the two paths is the point. Two separate flags would still let one success and one failure both get through. I'm not relying only on removing callbacks, because the poll result may come back through a network callback that is already in flight when `dismiss()` runs, and removing a runnable cannot stop that. The flag is never reset. That is probably right, since each dialog instance serves one order, but I should confirm the instance is not reused for a second order.

For polling, `dismiss()` will also remove `mCheckOrderRunnable`. `onOrderNotPay` will reschedule only when `isShowing()` is true. The stack seems to hide a dialog with `dismiss()` and bring it back through `refreshData()`, so I'll override `refreshData()` to call `super` and then schedule a new check after `INTERVAL_CHECK_ORDER_STATUS`. One thing to check is whether `delayToCheckOrderStatus` clears a pending post before adding one. If it doesn't, a `refreshData()` call while a poll is still queued would start two polls. The result flag keeps the reporting single, but the extra requests are still waste.

The crash is in `onPaySuccess`, which calls `getCpOrderInfo()` twice without the null check that `getCpOrderId()` already has. I'll read it once into a local, and if it is null, return before `notifyExtendPlugin`. The listener notification and `reportPaySuccess` happen earlier and still run. Only the extended-plugin notification is skipped. That looks acceptable, since the plugin needs the price and the CP order id.

Tests should cover these cases. Calling success twice notifies the listener once. Calling success and then failure reports only success. After `dismiss()`, a queued check does not run, and an `onOrderNotPay` that arrives later does not schedule a new one. `refreshData()` starts polling again. Success with null CP order info does not throw and still notifies the pay listener.